The indoor map view keeps running its arrow animation timer even after the view is taken off the screen. The timer re-posts itself every two seconds from construction onward, so it never stops. The view also ignores a cancelled touch, so a long press can still fire after the system has cancelled the gesture, for example when a parent takes the touch over. The animation should pause while the view is detached and resume when it is attached again. A cancelled touch should never count as a long press.

Right now m_arrowsUpdater is posted on m_handler when the view is constructed, and each run posts it again. Once started it runs forever. A detached IndoorMap therefore keeps waking the main looper every two seconds to move m_arrowStep0 back, and the handler keeps the view alive. In onTouchEvent, ACTION_DOWN posts m_longPressRunnable with the system long-press timeout. Only ACTION_UP, a second pointer, or moving past the threshold removes it. ACTION_CANCEL is not handled, so the runnable survives and fires after the touch has been cancelled.

I will tie the updater to the window lifecycle. onDetachedFromWindow removes the callback before calling super. onAttachedToWindow calls removeCallbacks first and then posts again with the same 2000 ms delay, so the updater is never queued twice. That case matters because the constructor has already queued it before the first attach. I prefer this to checking isAttachedToWindow inside run(). A check there would leave one pending post behind and would need something else to start the updater again. For the touch case I will add an ACTION_CANCEL branch that removes m_longPressRunnable and clears m_havePressPos. The comments on the updater and on the long-press post need to describe the new behaviour.

Tests should check two things. First, removing the map from its parent stops the arrow phase from advancing, and adding it back starts it again. Second, ACTION_DOWN followed by ACTION_CANCEL with the looper idled for one second leaves the delegate without a long press. I should confirm that this idle period really passes the long-press timeout in the test setup.